The percentage labels on the digital clock size sheet cut off the end of the value. A stored 70.0 shows as "70." and a spacing of 30.0 shows as "30.", which looks broken. Longer values such as 55.25 still look right as "55.2", but whole numbers lose their trailing digit. The labels should always show up to four characters of the value and should never lose a digit that fits. This applies to the clock size label that updates while the slider moves and to every label filled when the sheet opens, so that they all match the slider.

When the sheet opens, each label (minute spacing, date size, first and second spacing, alarm spacing, alarm size) is built from the stored value turned into a float string. Values saved as strings, such as cv12, cv13 and alarm_size, are run through Float.parseFloat first, and the others are read with getFloat. The label is then cut with substring(0, Math.min(4, length - 1)). The "- 1" always drops the last character unless the four-character cap applies first. "70.0" is four characters, so length − 1 is 3 and the label becomes "70.". "55.25" has five, so the cap of 4 wins and gives "55.2". The bug therefore only shows for strings of four characters or fewer, which is the common case for whole-number presets.

The fix is to take the minimum of 4 and the full length. One option is to format with a fixed pattern instead, but that would change how values like 55.25 display and would apply rounding rather than the plain cut the existing comment describes. Keeping the substring and removing the off-by-one is the smallest change, and every label stays consistent. Short strings are now safe as well. A value like "0.0" (three characters) used to become "0." and will now show in full. Nothing can go out of bounds, since the end index is never more than the length.

The same off-by-one lives in ClockSizeListener, which updates clock_size_percent live while the slider moves. Its comment claims that 70.0 becomes "70.", so both the code and that comment need to change so that the live label agrees with the label filled on open. I should also search for any other copies of the length-minus-one pattern around the other sliders. I am not assuming these two places are the only ones.

The existing DigitalClockConfigureTest asserts "30." for alarm_spacing_percent and "70." for clock_size_percent after the sheet reopens. Those assertions encode the bug and should change to "30.0" and "70.0". That pins down both the reopen path and the label the listener produces.